Several activities, including AdvanceSearchActivity, keep the User record fetched from the server in a local variable called `list`. It is a single user's profile, not a collection, so the name misleads anyone reading or changing the profile-loading code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In AdvanceSearchActivity's response callback, the body's data is a single User, yet it goes into a variable named `list`. Fifteen fields are then copied from it into the activity's fields: gender1, religion1, category1, parentprof1, widow1, selfprof1, education1, disability1, income1, bpl1, maritalStatus1, nri1, state1, studentStatus1 and age1. The same misleading name appears in the profile-fetch callbacks of ProfileActivity, LoginActivity (at least two places) and SplashScreenActivity. Those copy the fields into a scheme search criteria object instead. A reader sees `list` and expects iteration or a collection. I'll rename it to `profile`, because that says what the object is.

This is a pure rename of a local. The getter calls, the field assignments, the error path through onFailure with HttpException and the surrounding checks all stay untouched. I'll rename every use inside each callback together, so no stray `list` reference is left behind to break the build. The other activities should get the same rename so the name is consistent, and any further callbacks with this pattern probably need the same change. No new test is needed beyond compiling and checking that the screens fill in as before.